The adapter for AggregatedStatValue no longer lines up with the model class. The class's typename property is probably now named __typename, so the adapter does not compile. It needs to build the object and write it back using the model's actual property name, with the JSON output unchanged.

Right now TypenameValueAdapter builds AggregatedStatValue with a named argument `typename = typename`. In toJson it reads `value.typename` to write the typename string. The model side is probably being renamed so the property is `__typename`. If so, both the named constructor argument and the property read break. Other adapters in the same set are being aligned too, and the renames go both ways: some classes move from `typename` to `__typename`, others the reverse. So I shouldn't pick one spelling across the board. Each adapter has to follow whatever its own model declares, and for AggregatedStatValue that is `__typename`.

Only the Kotlin-side name changes. The JSON key written via `StringTable3.resolveKey(5597)` stays the same. The local variable read from JSON can keep its name. SectionAdapter5 still writes the fragment fields inline after the typename. A round-trip test should check two things. First, fromJson fills `__typename` and `aggregatedStatOutcome`. Second, toJson emits the typename first and then the fragment fields in the same object.